The exit confirmation dialog, like other dialogs in the app, is inflated without a parent. Android then drops the layout attributes on the layout's root, and lint flags every such call. The dialog should keep its root layout settings and inflate without that warning.

Today `CommonExitDialog` inflates `R.layout.dialog_common_exit` with a null root. With no parent, `LayoutInflater` never builds `LayoutParams` for the root element. Its layout_width, layout_height and margins are therefore lost before the view reaches `DialogUtil.getDialog`. Lint reports this as an inflate-params problem. The same pattern appears across the other dialogs, and those are being moved to pass the activity's `android.R.id.content` with attachToRoot false.

I can't copy that approach here, because the constructor only receives a `Context`, which may not be an Activity, so there is no content view to look up. Instead, a throwaway `FrameLayout` built from that context serves as the parent, and attachToRoot stays false. That is enough for the inflater to generate params from the XML, and the view remains free to hand to `DialogUtil.getDialog`. I still need to check whether `getDialog` replaces those params when it sets the content view. A test should confirm that the dialog still shows centered with its content text, that the confirm button works, and that a false `cancelable` still blocks back and outside taps.